The crypto helper class has names that make it hard to read. One constant is called just TRANSFORMATION but holds only the Blowfish setting. The AES setting is a constant written like a variable, algorithmStr, and it shares its name with a parameter of the shared encrypt/decrypt helpers. The AES methods use a local called IVbuffer, and the TEA routines call their output buffer byteBuffer1. I want clear, consistently styled names so the next reader can tell which cipher setting is which. Every method must keep exactly the same behaviour and output.

The class keeps two private static final strings for cipher transformations. TRANSFORMATION holds "Blowfish/CBC/NoPadding", and encryptBlowfish and decryptBlowfish pass it. algorithmStr holds "AES/CBC/PKCS5Padding", and encryptAes and decryptAes pass it. The public encrypt method also takes a parameter named algorithmStr, and there it means the key algorithm, such as "AES" or BLOWFISH. Inside encrypt that parameter shadows the field. So one name means a key algorithm in one place and a full transformation string in another. That is the part that misleads readers most. A generic TRANSFORMATION sitting next to an AES-specific constant also hides the fact that it belongs only to Blowfish.

I'll rename the two constants so that each states its cipher and its role: BLOWFISH_TRANSFORMATION and AES_TRANSFORMATION, in upper snake case like BLOWFISH and TAG. Another option is to rename the encrypt parameter and leave the field alone. That would remove the shadowing, but the constant would still look like a variable and still not say that it is a transformation. The parameter is also part of a public signature, and I'd rather not touch that. Both constants are private, so nothing outside the class can refer to them. Only the four call sites in this class need updating.

The locals get the same treatment. In encryptAes and decryptAes, IVbuffer becomes ivBuffer so it follows normal lower camel case. Everything else in those methods stays as it is: the ASCII bytes of "1234567890123456", the UnsupportedEncodingException catch, the null check, and the "AES" key algorithm. In the TEA array wrappers, byteBuffer1 becomes outBuffer. That matches the parameter name the private encryptTea and decryptTea already use for the destination buffer, so the caller and callee now read the same way. The input buffer keeps its name byteBuffer, and the loops, their bounds, the little-endian ordering and the rewind all stay as they are.

This is part of a wider naming cleanup. Similar renames are going into the time, architecture and broadcast helpers, where unclear locals and parameters like sec2, ss, inden and receiverReceiver get clearer names. I'm keeping this file to pure renames so it can be reviewed as a no-op. No string value, call order or exception handling changes. Each Blowfish and AES helper still catches Throwable and returns null on failure, as it does now.

The only real edge case is a rename that misses a reference, or that binds to the wrong symbol. If I renamed the field but not a use, the compiler would fail. The risk that would not fail is inside encrypt and decrypt: their algorithmStr parameter must keep resolving to the parameter and never pick up a field. Once the field is called AES_TRANSFORMATION, that ambiguity goes away. I'll also check that no reflection or string lookup refers to the old field names. This is probably not an issue, since the fields are private, but it still needs a quick search.

For tests, I want to fix the outputs before and after the rename. With a fixed key, IV and input, encryptBlowfish and encryptAes should produce byte-identical ciphertext, and the matching decrypt methods should round-trip back to the input. The TEA wrappers should give identical arrays for a known key and round count. A wrong key for AES should still give null and not throw.